The BLE data parser is hard to read and easy to misuse because its names do not match what the values are. The clock formatter calls the hour "minute", sleep and sport parsing use throwaway names like action2, time1 and steps1, the date collector calls its date list "clock", and the switch parser uses st1 and st2. Worse, the shared sleep-calorie helper is named and documented as a screen-orientation scaling function even though it takes gender, weight and hours. I want clear, accurate names and documentation throughout, with every parsed value and calculated calorie figure exactly as it is today.

The parser's logic looks right, but its names say something else. formatClock takes a four-character string, stores characters 2–4 in a variable called minute and characters 0–2 in one called hour, then returns minute + ":" + hour. The output is the later pair followed by the earlier pair, which is the correct time order. So the function works, but anyone reading it would think it prints minutes first. I will swap the variable names and return hour + ":" + minute. The substrings stay where they are, so the output does not change. For example, "3012" should still give "12:30".

The sleep calculation has the same kind of problem in a worse place. It calls ConvertUtils.scaleByOrientation(user.gender, weight, sleepDuration / 3600.0f). That helper's parameters are orientation, height and scale, its Javadoc talks about screen orientation, and it checks Configuration.ORIENTATION_PORTRAIT. I will rename it to match its real use, with parameters gender, weight and hours. The check becomes gender == 1 and the Android Configuration import goes away. Behaviour only stays the same if ORIENTATION_PORTRAIT equals 1. I believe it does, but I need to confirm it before relying on it. The comment gets a real example: weight 20 and 10 hours give 190 for gender 1 and 200 for any other gender.

Renaming is better than leaving the helper alone and adding a comment at each call site. The misleading name also spreads to other places. WeeklySleepChartBuilder reads profile.weight into a variable called height and profile.gender into one called age, probably because the helper's signature led it there. XmlParser also calls the helper to set record.maxValue. All of these callers need the new name. While I am in the chart builder, I will fix its instance-initializer comment so it says weight and gender, not goal and age. I need to search the rest of the project for other callers of the old name, or it will not compile.

The other renames in the parser are local. action2 becomes sleepAction, which matches the SleepInfo field it fills. The sleep-quality thresholds (36 or less gives 1, under 60 gives 2, otherwise 3) and the debug log keep the same values. time1 and steps1 become timeHex and stepsHex, because they hold hex strings before byte reversal. collectDate's first parameter becomes dates, since it collects year, month and day arrays, and the Javadoc @param changes with it. In parseSwitches, st1 becomes bits7to0 and st2 becomes bits11to8. The first byte's binary string is read from charAt(7 - i), so the lowest bit comes first. The second byte's low nibble, substring(4,8), is read from charAt(3 - i). That ordering is exactly what the new names describe, so the output list does not change. It does assume hexToBinary pads to eight characters. That assumption already exists today, and I am not changing it.

There are no new edge cases, because no expression changes except the constant in the helper's comparison. The only real risk is a caller outside these files that still uses the old helper name, or that passes an actual screen orientation. If some screen-scaling code depends on it, it would need its own helper. I will check for that before removing the import.

Tests should lock in the current behaviour. formatClock("3012") should return "12:30". computeSleepCalories should return 190 for gender 1, weight 20 and 10 hours, and 200 for gender 2. parseSwitches should return twelve booleans in low-bit-first order for a known two-byte input. Sleep parsing should map action values of 36, 37 and 60 to quality 1, 2 and 3.